The "locate me" action in the search results only gets a position from Google Play services. On a phone without Play services, where the platform still has a recent location fix, tapping the location row and granting the permission never moves the search to the user's area. The list keeps showing ads from elsewhere. It should fall back to the platform's last known position, so the search centres on the user's town even without Play services or a geocoder. The ad editor's activity should also get the place back for its editor, the same way the other editor caller does.

Right now the location services utility is built in the app component with a single provider, the fused provider from Google Play services. On a device without Play services that provider has nothing to give. The locate-user service therefore never produces a position, no search city is stored, and the next load still runs with the old query and area. The platform LocationManager can hold a perfectly good last known fix, but nothing ever reads it. That is the gap.

The app component already builds a list of providers and passes it to LocationServicesUtils, so a chain is clearly intended. I'll add a second provider that reads the platform's last known fix, placed after the Play services one. Replacing the fused provider would throw away its better accuracy on devices that have it. I'm assuming LocationServicesUtils tries providers in list order and stops at the first that answers, and I still need to confirm that. The app component comment should then say where the position comes from when Play services are missing.

The locate-user service picks what to build from the caller id in a switch. Caller 6 gets a LocationHelper.LocationEvent, and caller 9 gets null. The ad editor's activity calls in as caller 2. It wants the same event as caller 6, so I'll let case 2 fall through to case 6 and comment why. What caller 2 got before depends on the rest of the switch, which I need to check so the fall-through doesn't hide another path it relied on.

Edge cases. The fix has to be fresh enough, or the fallback provider may throw it away. The test should set its time to now. There is also no geocoder in the scenario. The city name must still come out as "Bludenz", so I need to check that the city lookup doesn't depend only on Geocoder. And the permission flow has to run all the way through: the button click, the request, the grant, and onRequestPermissionsResult with PermissionHelper.REQUEST_CODE. Only after that should the service be started.

The screen test should reproduce the user's view end to end. It marks the geocoder as absent and puts a GPS fix in Bludenz into the shadow LocationManager. It opens the screen with an empty last query and checks that the guitar ad from Innsbruck shows. Then it taps the location promo button in the list, grants the requested permissions, and asserts that the next started service is LocateUserService. It runs that service, waits until the searchCityName preference reads "Bludenz", and loads again. The result must contain the Bludenz skis and no longer contain the guitar. That pins down both the fallback provider and that the search radius really follows the new position.